When forwarding a message, typing in the CC field shows autocomplete suggestions in the BCC field, and typing in the BCC field shows them under CC. Each field should suggest recipients only for itself, so users can pick addresses where they are typing.

In ForwardViewModel, the CC search chain maps results through toCcAgents and filterValidRecipients, and its error handler is onCcSearchError. But it posts the result into bccSuggestions. The BCC chain is the mirror image: it uses toBccAgents and onBccSearchError, yet posts into ccSuggestions. The mapping and the error handling already match the field, so the only mistake is which LiveData each subscribe targets. The cure is to swap the two targets so the CC search posts to ccSuggestions and the BCC search posts to bccSuggestions. Nothing else in either chain needs to change.

I could rename the LiveData fields or swap which views observe them. That would hide the mix-up rather than fix it, and the names already say what they hold. A test should type a query into the CC search and assert that only ccSuggestions receives the filtered agents while bccSuggestions stays untouched, then do the reverse for BCC. It is also worth checking whether the To field's search has the same kind of mix-up.